The professional background screen still makes all of its backend calls over plain HTTP. That covers real-name verification, the joint list, fetching and saving professional background details, the organization list, joining an organization, checking the signed contract, and loading the organization's contract list. The rest of the app is moving these same API endpoints to HTTPS, so this screen needs to follow. Otherwise it is the odd one out: it may be refused by the platform's cleartext policy or stop working once the server serves only HTTPS. Paths, parameters and behaviour should stay exactly as they are.

Right now ProfessionalBackgroundActivity builds each request with a hard-coded full URL string passed straight into OkGoUtils.normalRequest or OkGoUtils.progressRequest. Every one of those strings starts with the http scheme. That covers verifyUserRealNameAuthentication, getJointList, getProfessionalBackgroundInformation, modifyProfessionalBackgroundInformation, userAddOrganization, verificationUserSignContract and getMechanismContractList. It also covers getOrganizationList, which is called from both getNewOrganizationList and getOrganizationList, so it appears twice. The userId comes from RxSPTool, and the other params are assembled in HttpParams just before each call.

The need is a consistent transport across the app. The same sweep is switching TerminalVisitItemAdapter, MainActivity, TaskExecutionDetailsActivity and HousekeeperWalletActivity to https for their wygj and related endpoints. If this screen keeps plain HTTP, it will probably be the first to break once cleartext is disallowed, either by the app's network configuration or by a newer Android target. It would also break if the server stops answering on the old scheme. Users reach this screen from other flows, such as the organization check in the terminal visit adapter, so a failure here would break a path that otherwise works.

The code suggests a cleaner alternative: pull the base URL into one constant and build every endpoint from it. A log line in MainActivity refers to a Contants holder, so some constants class probably already exists. I'm not doing that here. Each file in this sweep changes only the scheme inside its literal strings. Introducing a shared base here alone would leave this activity structured differently from its neighbours, and it would mix a refactor into what should be a mechanical, easy-to-review switch. Centralizing the URLs is worth doing later as its own change.

The edits are limited to the scheme. Host, path, HTTP method helper, the progress dialog in the getMechanismContractList call and all parameters stay exactly as they are. The success callbacks parse the same responses, so no parsing logic should need touching. One thing to check is whether the OkGo client setup accepts the server's certificate chain without extra configuration. If it relies on a custom trust setup, that lives elsewhere and still needs a look. Another is any log or debug string that still embeds the old http address, like the one in MainActivity. Such strings don't affect requests, but they would mislead anyone reading logs.

Beyond this file, other files are in the same sweep, and I should search the whole project for remaining http literals pointing at the API hosts. That way nothing is left behind in screens I'm not editing directly. If the network security config has a cleartext exception for these hosts, it could probably be tightened once every call site is converted. That should wait until the search comes back clean.

A test should confirm that each request from this activity goes out with the https scheme and an unchanged path and parameter set. That includes both organization-list entry points and the progress-style contract list call. A simple project-wide check that no API call site still uses the http prefix would catch regressions. A manual pass through this screen on a device should also confirm that loading, saving background information, joining an organization and the contract verification flow all complete normally.